On the new dashboards list, tapping the filter button beside the search bar does nothing. It should open the entity filter for dashboards, just as the filter reached from dashboard search does, so users can narrow the list by tag and then come back to the filtered list.

Today nrpDashboardListNavigation passes a no-op onFilterClick to the list screen, so the button has nowhere to go. I'm giving that navigation function an onFilterClick parameter with an empty default and forwarding it to the screen. In NrNavHostGraph I'm wiring it to CompositeNavHostBlock28, which opens the entity-list filter graph. The arguments are "VIZ", "DASHBOARD", QuerySourceHeader.DASHBOARDS and the DASHBOARD_LIST feature name, plus the current filters. Going by the comment I'm adding, this matches what dashboard search already does. The callback's other two values, an Int and a Boolean, are not needed for this route, so I ignore them. Reusing the existing filter graph is simpler than building a separate dashboards filter.

Tests are Robolectric phone scripts. The filter is the second unlabeled icon from the right on the search bar's row, so the Phone helper's icon command needs an optional "#n" to pick the n-th icon from the right. The test should open the filter, pick the environment tag with the value production, and apply it. It should then check that the list is back with a badge showing 1 and that Payments Health is still shown.